The local news screen misbehaves in three ways. If the system recreates it, or several copies are open, it can show the wrong category, because the category lives only in a shared static value that the last opened screen overwrites. Pulling to refresh does nothing once the top item is unchanged: it says the data is already up to date without asking the server, so newly published news never shows up. And if loading the company list fails with an error, the selector never tells the user. Each screen should keep its own category, refresh should really check for new items, and a failed load should be shown.

Today `startActivity` writes the category into the static `category_id` and starts the activity without any extras, so every instance reads whatever was set last. A screen that the system rebuilds gets a category that may belong to a different screen, or none at all. My fix is to also put the category into the intent as an extra and read it back in `onCreate`, falling back to the static value when the extra is missing. Intents survive recreation, so each screen gets its own category back. I keep the static field and its fallback because other code may still depend on it, which I still need to check. I also update the doc comments so they no longer say the static field is the only way the category travels.

In `onRefresh`, when the top item's `add_time` equals the stored `time_cursor`, the code shows "数据已经是最新了", ends the request and returns. The cursor only tells us what the newest local item is. It says nothing about whether the server has anything newer, so a second refresh after a refresh at the same cursor can never fetch new items. I want every refresh to send the request with the top item's time and direction 1. The "already up to date" message should then depend on the server's answer. In `showDataList`, when a refresh returns a non-null empty list while the adapter already holds items, I show that toast. The size check keeps the toast from appearing on a first load that returns nothing, where "up to date" would be misleading. The `data != null` check avoids a crash there. Whether `addFirstAll` itself accepts null is something I still need to look at.

The company list subscription only handles success. Its else branch already sets "获取单位列表失败" when the result is unsuccessful, but an error thrown by the stream reaches no handler, so the selector stays as it was. It probably also risks an unhandled-error crash, depending on the Rx setup. I add an error callback that sets the same failure text.

Tests should check these points. A recreated screen keeps the category from its intent even after another screen was opened with a different one. Two refreshes in a row with the same top item both go to the server. An empty refresh on a filled list shows the toast, and on an empty list it does not. A failing company request leaves the failure text in the selector.